When a linked employee is updated from the contact directory, for example through a WeChat Work update_user callback, the HR record gets its entry date reset to today and its hiring status forced to "Active". An employee who joined years ago, or who was terminated, loses that history just because a name or department changed. Updates should carry the changed profile fields and leave the employee's stored entry date and hiring status alone. Creating a new employee should still send today's date and "Active" as before.

Both update entry points in the service choose between two builders. When the first branch applies they use an update-specific builder (getLinkEmpBOUpdate or getLinkEmpBOUpdateReal). Otherwise they reuse the create builder (getLinkEmpBO or getLinkEmpBOReal). Then they pass the result with the position list to iWoquEmployeeService.updateEmployee. Every builder sets gmtEntry to DateUtils.getNowDate() and hiringStatus to "Active", including the update-specific ones, and the comment in the create builder says so on purpose. So any member update overwrites the stored join date and status in HR with today and "Active".

The fix has two halves. In the update-specific builders I stop setting gmtEntry and hiringStatus at all; they keep the fixed job grade and everything else. The else branches use the create builders, and I don't want to change those because the create path needs today's date and "Active". An extra parameter or a split builder would mean more churn than the case calls for. So in the two update methods I clear both fields to null right after the create builder returns. I then reword the comment in the create builder: only the create builders send the entry date and status, while the job grade is still sent by every builder. I also leave alone the way the update builder takes the work unit from linkDname.

The main thing this relies on is that updateEmployee, and whatever turns the BO into the HR request, treats a null gmtEntry or hiringStatus as "don't send" and not as "clear". That still needs a look. If nulls get serialized as blanks, the employee would lose the date instead of keeping it, and the mapping would need to skip nulls. Job grade is still forced to the fixed value on update; that is outside this task.

A test should go through the real WeChat Work callback path. Set up a company syncing with WeChat as the main side and a linked employee whose HR hire data says "Terminated" with a 2015-03-02 join date. Send an update_user change_contact callback for that member and expect "success". Then poll until the full name reaches HR, so I know the update really ran. Finally, assert the hire data still holds the original dateOfJoin and hiringStatus. A create test in the same suite should go on showing that new employees still get today's date and "Active".